The Profile tab's dashboard can now ask for many things: open the profile, orders or order history, personal info, password change, delivery addresses, account deletion, logs, the help page, and log out. The main screen's navigation knows none of these requests, and it sends both "settings" and "notifications" to the same Profile tab root instead of their own screens. Each request should land on the right screen, the help page should open in the in-app web view, and logging out should end the session, including the tokens the old app version kept, and then leave the Profile tab.

Today the main view model's event-to-navigation mapping treats `AccountSettingsEvent.OpenSettings` and `OpenNotifications` the same way. Both become `NavigationData.BottomNav(R.id.navigationAccountSettings, popToRoot = true)`, so the user lands on the Profile tab's start either way and never on the settings or consent screen. The event hierarchy is gaining a set of profile events, including `OpenProfile`, `OpenOrders`, `OpenOrderHistory`, `Logout`, `OpenLogs`, `Help`, the four personal-data events, `ShowSnackbar` and `ShowToast`. Because `AccountSettingsEvent` is sealed and the mapping is a `when` that returns a value, every one of them needs a branch here or the code will not compile.

For destinations inside the Profile tab I want the same shape each time: switch to `navigationAccountSettings`, pop it to its root, then push a destination. I'll put that in a small helper, `profileTab(destinationId)`. Settings maps to `accountSettingsFragment`, notifications to `consentSettingsFragment`, orders and order history both to `actionGlobalToOrders`, and `OpenProfile` to the tab root with no action. The personal info, password change, delivery addresses and delete account screens are different. They are opened from within the profile, so they use `BottomNav(null, actionId = ...)` and stay on the current tab without resetting it. Logs go through the existing `directions(...)` helper to the mocks toggles screen, like login and comparison already do.

`Help` opens the shared web view through `actionGlobalToContent`. Its argument is a parcelable `SimpleWebViewArguments` under the key "arguments", built from the event's title and `BuildConfigUtils(application).baseUrl` plus "pages/help". I can build the URL from the injected `Application`, so the dashboard only has to send an id and a title. The receiving fragment probably reads that exact key, and I still need to confirm that.

Log-out is not a navigation, so that branch returns early instead of building `NavigationData`. It calls `logOutUseCase.logOut()`, a singleton holding a `MutableSharedFlow<Unit>` with a buffer of one, which uses `tryEmit` so the caller never suspends. I considered doing the session teardown right inside the `when`. A separate signal is better, because any screen can raise it, and the main view model collects it once in `viewModelScope`, next to the comparison observer. That collector, `observeLogOutFlow`, has to clear the session in both stores: the current one and the old version's preferences that held the signed-in tokens. Then it moves to another tab so the user doesn't stay on a signed-in screen. It needs `SessionRepository`, which I inject as `logOutTrigger`. The body of `observeLogOutFlow` still needs writing and checking. A quick second tap may be dropped while the buffer is full, which is fine because one log-out is enough.

`ShowSnackbar` and `ShowToast` exist in the event type, but nothing sends them to the main screen yet. I return early for them instead of inventing a destination, and I'll note that in a comment so nobody reads it as forgotten. The constructor also gains two parameters, so the DI graph and any test that builds `MainViewModel` by hand need updating. The `R.id` destinations I reference must exist in the navigation graph.

Tests should pin down each event's `NavigationData`: the tab id, `popToRoot`, the action id and, for help, the parcelable's title and URL. They should check that `Logout` emits once on the use case's flow and no navigation, and that snackbar and toast events emit nothing. They should also check that a log-out signal, once collected, clears both the current session and the old preferences, then navigates away from the Profile tab.